In the bill-pay favourite chooser, swiping a favourite row to the left is supposed to delete that favourite, but nothing happens when a row is swiped. The swipe handler does not line up with the standard RecyclerView swipe-callback contract, and it never reacts to a completed swipe. It should work with the stock ItemTouchHelper. Only favourite rows should be swipeable, rows should never be reordered, and a finished swipe should ask the screen's view model to delete that favourite. Without this, users have no way to remove a saved biller from the list.

Right now FavoriteSwipeCallback extends a base class called `androidx.recyclerview.widget.i_2`, and the reasons for its naming are unclear. Its overrides have equally unclear names. `d` resets a row after a swipe. `f` computes the movement flags by reading `viewHolder.f`. The constructor writes `this.a = -1`, and the elevation restore goes through `v4.o0_2.a` and `v4.f0_2.k`. The behaviour itself makes sense. Only rows whose view type is `R.layout.pay_bill_select_favorite_item` get swipe flag 4, placed in both the idle byte and the swipe byte, which gives 1028, and every other row gets 0. The problem is that none of this is wired to the public ItemTouchHelper.Callback API. On top of that, the class has no move handler and no swipe handler, so a completed swipe has nowhere to go.

I'll rebase the class on `ItemTouchHelper.Callback` and rename the members to their real names. `d` becomes `clearView`, with its parameter widened from SimpleRecyclerView to RecyclerView. `f` becomes `getMovementFlags`, which uses `getItemViewType()` instead of a raw field. The elevation restore becomes `ViewCompat.setElevation`. The explicit `this.a = -1` goes away, because the Callback constructor already sets its cached max scroll speed to -1. I won't keep a private copy of that base class or adapt around it. That would leave the unclear names in place and still not give me the abstract `onMove`/`onSwiped` hooks that ItemTouchHelper calls.

`onMove` returns false because rows are never reordered. In `onSwiped`, I get the binding through `favoriteHolderOf`. The callback deletes only when the binding, its `item` (probably the SelectFavoriteViewModel bound to the row) and its `itemModel` are all non-null. It passes `getBindingAdapterPosition()` and `itemModel.title`, since the title serves as the favourite's id. A non-favourite row can't be swiped, because its flags are 0, but the null checks still keep a missing binding or an unbound row from crashing. The binding adapter position can be NO_POSITION if the row is already detaching. Whether the view model's deletion handles that case still needs a look.

Several other places have to change too. The view model needs `deleteFavorite(index, favoriteId)`, which launches the delete workflow. To run that workflow, the view model needs an event sink, a progress state and a session, so it implements a small interface that supplies those. The binding needs a `swipeView` field that points at the favourite_item frame, since `clearView` resets it. I'll also bring the placeholder comments in the dispatch and state-machine code up to date, because they claim the view model is absent.

Tests should pin down these points. `getMovementFlags` returns 1028 for a favourite row and 0 for any other type. `onMove` is always false. `onSwiped` calls `deleteFavorite` with the row's adapter position and title, and calls nothing when the binding, `item` or `itemModel` is null. `clearView` restores a saved Float elevation, always clears the elevation tag, and zeroes the item's translation.